If a video is paused and then started again, and playback later stalls waiting for data, it never resumes once the data arrives. The player should recover from the stall and play through to completion, just as it does when it was never paused.

In the start listener on the dispatcher, `state.paused` is cleared only inside the `state.seeking` branch. In every other path the flag stays as it was. Since `stop` only ever ORs it true (`playerState.paused || !updateState`), one pause leaves `paused` stuck at true after a later `start()`. The comment next to it even says paused is never cleared. Stall recovery probably decides whether to resume by looking at that flag, so a stale true keeps a user-started player frozen. That still needs a check against the recovery code.

The fix is to clear `paused` unconditionally at the top of the start listener, before the seeking early return. Then every `start()` means "not paused", whether or not a seek is running. The stalled guard after it stays as it is. I'll update the `stop` comment so it says paused is cleared only by `start()`. A test should open a partially downloaded file, start it, then pause and start again. It should wait for the stall, deliver the rest of the file, and assert that playState reaches 5 with no errors.